The fast-track and nil add-order screens still call a setter method on AddOrderTimeView for the platform-selected-vehicle flag. That call form no longer matches how the view exposes the flag. Both screens should assign it as a Kotlin property so they build and behave as before.

Right now refreshDespatchTime looks up AddOrderTimeView by R.id.add_order_time_view. It passes StringUtil.isTrue(mData.orderInfo.platformSelectedVehicleSource) to setPlatformSelectedVehicleSource(...), then calls setTime1 with despatchStart/despatchEnd and setTime2 with receiveDate. AddOrderTimeView is probably being reworked so the flag is a Kotlin property, and a property should be assigned with property syntax rather than through a Java-style setter. The nil view already sets deliverTimeIntervalHour that way. The other edits do not move in the same direction: the receiptAddress import becomes the function call getReceiptAddress(), and the config-info fields become non-null.

I keep the assignment before setTime1 and setTime2. The comment in the nil view says the flag must be set first so the view can apply it to those times. I make the same change in DeliverAddOrderNilView. A test should pin down that when the flag is true or false, the pickup and arrival time display matches what it was before.